The page-building code in ReviewListCallable is hard to follow because its local variables have vague names. The list that gets returned is called `local`, the list fetched from the browse interactor is called `list`, and one of the two review popup values carries an unclear "Heavy" suffix. Anyone reading or changing how the first page is put together has to trace each variable to work out what it holds. I want the names to state their purpose, so that the placeholder, divider and popup placement logic reads clearly. The method's behaviour must stay exactly the same.

The `call` method builds one page of items. When `startPosition` is 0 it treats the request as the first page. In that case it may add a `PlaceholderItem` when `FluentUApplication.retryCount` is 1, and it sets `requestCount` to the list size plus one. It then fetches results through `browseInteractor.searchItems` into a second list. On the first page, if that second list is not empty, it puts a `DividerItem` at its front. It appends the second list to the first. When `shouldShowReviewPopup()` is true and the position is 0, it inserts the review popup at index 2 if the combined size is more than 3, and otherwise appends it at the end. The logic is fine. The trouble is that `local` and `list` say nothing about which list is the returned page and which is the fetched batch, and `popupItemHeavy` hints at a difference from `reviewPopupItem` when both come from the same getter.

I am doing this as a pure rename. I will call the returned list `pageItems`, the fetched list `loadedItems`, and the popup in the size-above-3 branch `popupItem`. I am leaving `reviewPopupItem` in the other branch unchanged. I considered restructuring the code, for example merging the two popup branches, dropping the repeated `getRatingPosition()` calls, or building into a single list. I decided against it because each of those could change ordering or side effects, and the aim is readability with no behaviour change. The existing comments already describe the rules, and clearer names make them match the code.

The edge cases need to stay exactly as they are. The divider goes only onto the fetched list, so it sits after the placeholder when one exists. The size check for the popup uses the combined page size, not the fetched size. The string passed to `checkNotNullExpressionValue` stays "ratingInteractor.reviewPopupItem". Nothing outside this method refers to these locals, so no other code has to change.

Existing tests should pass unchanged. If coverage is thin, a test should fix the ordering on the first page: placeholder, then divider, then results. It should also pin the popup at index 2 when the page has more than three items and at the end otherwise. Finally it should check that `requestCount` is 2 with a placeholder and 1 without one.